The permission list-item binding maps its child views using hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and the wrong views then end up in the wrong binding slots. The views should be mapped by their symbolic resource names, so the mapping stays correct across builds.

Right now ListitemPermissionBindingImpl fills sViewsWithIds with raw integers such as 2131296368, each tied to a slot from 1 to 4. Slot 0 is the root ConstraintLayout. These literals are only valid for one particular generated R table. Once ids are reassigned, the lookups no longer match, and the constructor probably casts the wrong view into a field, or finds nothing at all. I'll swap each literal for its R.id reference: dot, open_tv, permission_name_tv and office_icon_iv. I'll keep slots 1 to 4 exactly as they are, and add the com.jl.wzwfwlwl.R import.

I'm not just refreshing the numbers, because that would fail again on the next id change. The same cleanup applies to the other binding impls that use literals, such as the main, guide, login, physiological, cookbook and mine bindings, so they all get the same treatment. A test should inflate the layout and check that each field is the view with the expected id, and that none of them is null.